The "save" alert in the segment ports editor reappears every time the screen reattaches, for example after rotation or returning to it, even though the user already saw it. It should show once per save, the way the data change dialog is meant to behave.

Right now ShowSaveAlertCommand in the SegmentPortsEditorScreen view state uses AddToEndSingleStrategy. That strategy keeps the command in the state queue, replacing any earlier instance but never removing it. So every new attach replays showSaveAlert(). The doc comment even admits this: it is replayed because the command is never removed, only replaced. That is correct for field state. For a transient alert it is wrong. Switching the strategy to OneExecutionStateStrategy means the command runs once and is then dropped. If no view is attached when it is issued, it probably waits and goes to the next view that attaches, and only that one. I'll also rewrite the comment so it no longer describes replay.

The IpEditorAdditionalModeView state has the same ShowSaveAlertCommand on AddToEndSingleStrategy. I'll change it the same way and update its comment, so both editors behave alike. A test should pin down two things. First, after the command is applied to an attached view, detaching and reattaching does not call showSaveAlert again. Second, a command issued while detached reaches the next attached view exactly once.